The motion region editor screen no longer compiles against the current camera channel, aspect-ratio frame and rectangle selection view APIs. Availability is now a property rather than a method, the frame's ratio must be set through its setter, and the selection listener is assigned as a property. The screen should build again and keep its behaviour: a 4:3 fallback without a snapshot, otherwise the snapshot's ratio.

Today the activity calls `camera?.isAvailable()` as a function. It assigns `frame.aspectRatio` directly for both the 4:3 fallback (1.3333333333f) and the snapshot-derived ratio. It registers the selection callback through `motionLayer.setListener { ... }`. Around the project, channels now expose availability as a property (the widget service reads `channel.isAvailable`). Other users of `AspectRatioFrameLayout`, such as the doorbell playback and VXG controller, call `setAspectRatio(...)` instead of writing the property, so I'll match that here too. For the selection view, I'll assign a lambda to `listener`, which is probably a nullable function-typed property on `RectangleSelectView`. That still needs a check against its declaration.

The logic stays the same. A null camera still takes the fallback branch because of the `!= true` comparison. The spinner is unspun and the body shown in both branches. The ratio is still intrinsic width over height. A zero intrinsic height would divide by zero exactly as before, and I'm not changing that here. A check should confirm that the fallback frame gets 4:3, that the snapshot frame gets width/height, and that selecting a region still triggers `renderList` and `updateButtons`.